The start-screen snapshot no longer shows what a user first sees. With no account stored, the launcher activity immediately brings a sign-in screen to the front. The snapshot still captures the launcher behind it, and the printed screen name and texts describe that launcher. The image, the printed name and the texts should all reflect the screen actually in front at startup.

Today StartApp resolves the launch intent's component and builds that activity with Robolectric. It measures and draws its decor view into target/start.png, then prints the launcher class name and the view texts. Now that the app requires an account, the chooser starts a sign-in activity right away when none is stored. Robolectric does not bring that started activity up by itself, so the capture shows a screen a real user never sees first. The tests' USession.signedIn() pulls that same next started activity from the chooser and builds it, which confirms the behaviour.

I'll ask the launcher's shadow for the next started activity. If there is one, I build that activity from its intent's component class and use it for the drawing and the texts. If there is none, for example when an account is already stored, the launcher stays as it is. I'll also print the name of the activity that was actually captured, not the launcher's. I'll only follow one hop, because that is all startup does now. I won't sign in the way the tests do, since the point is to show the first screen.